When the reflection utility builds a value that should differ from a field's original, it returns null for fields of primitive type short or boolean. Those fields should get a real replacement value of the right type, as double, int and char fields already do.

The method picks a replacement value by comparing e_aField.getType().toString() against the bare primitive keywords, such as "double", "int" and "char". It then matches reference types like java.lang.String by getName(). Neither "short" nor "boolean" has a branch, so those fields end up with null. The existing comment even admits this. A null can't be written into a primitive field through reflection, and it also doesn't give a value that differs from the original.

I'll add two more branches in the same toString() style, placed before the String check. A short field gets Short.MAX_VALUE, matching the use of MAX_VALUE for double. A boolean field gets Boolean.TRUE. One edge case: if the original boolean is already true, the "different" value isn't actually different, so I should check how callers use the result. The comment needs updating so it only says wrapper-typed fields get null. Tests should check that short and boolean fields get non-null values of the right boxed type, and that Short and Boolean wrapper fields still get null.